The daily thought screen misbehaves when things go wrong. Offline, the "No Internet Connection" message appears, but the background work still runs and probably replaces it afterwards. When the server returns nothing or unreadable JSON, the screen shows no useful text. Users should always see a clear message saying why no thought is shown.

Right now onPreExecute checks cd.isConnectingToInternet(). When offline it shows the alert dialog, sets textThought to the no-connection message and hides pDialog, but the task is never stopped. doInBackground still runs and onPostExecute probably writes text into textThought, overwriting the message. In doInBackground a null jsonStr is only logged, and a JSONException is only printed, so text stays null or holds whatever was set before the failure. I'll call cancel(true) in the offline branch. With AsyncTask, a task cancelled before it starts should skip the normal completion path, so onPostExecute should not run. That is simpler than a separate flag checked in onPostExecute. The Sermons task gets the same cancel.

For failures, I'll assign one error string, "***Couldn't get the thought***", in both the JSONException catch and the null-response branch. The catch assignment also replaces any partial text set before the exception. Tests should check two things: offline, the connection message stays in place; with a null or malformed response, textThought shows the error string.